The record-range dialog no longer builds. The parameters of RecordRangeDialogContent were renamed (date, start/end seconds, picker flags), and the call still uses the old names. The player package is being reorganised, so the Kotlin file classes also need stable JVM names.

Right now recordRangeDialog passes named arguments to RecordRangeDialogContent: dateState, showStartTime, endMinutes and showEndTime. The content composable now declares nowMillis, showStartPicker, endSecondsState and showEndPicker, so the call no longer resolves. The fix is to rename the arguments at the call site. The positional arguments and startTime, endTime, showDatePicker and startSecondsState already line up. The values passed stay the same: startDate, showDate, startMinutes, endMinutes, showStartTime and showEndTime. Only the keywords change. I could rename the local state variables too, but that would touch more of the dialog for no gain.

I also add @file:JvmName("LiveRecordDialogKt"), matching the EpgColumnsKt annotation on its sibling file, so the generated facade class keeps a fixed name while files move around. Any Java or reflective callers of the old facade name probably need a check. A compile-level test, or a UI test opening the dialog and checking that the date, start and end fields render, would pin this down.